The crafting hooks for the gem sword and several sibling swords, along with the cell phone's use handlers, compute player coordinates and then never use them. Remove this dead leftover code so the handlers are easier to read, with no change in behaviour.

In the gem sword's func_77622_d, after calling super, the code sets a float partialTicks to 1.0 and builds xCoord, yCoord and zCoord from the player's previous and current position fields, with 1.62 added to y. Because partialTicks is 1.0, the interpolation collapses to the current position truncated toward zero. None of these locals is read afterward. The only real work is the EntityPlayerMP check that triggers mcreator_gemSwordAchievement. The computation only reads fields, so removing it has no side effects. I could leave the values behind for some future use, but nothing uses them and the comment about negative truncation only explains dead code, so I am deleting the block and its comment.

The same pattern appears in the iron tiny sword, slicing, buster, emerald and advanced swords, so I am removing it from each. The cell phone has it too, including pos-derived x, y and z in onItemUseFirst, whose doc comment should no longer say the clicked position is read. Other files probably repeat the pattern and are worth checking. Any test needs to confirm that the advancement still fires for server players and that the cell phone still teleports to the configured coordinates.